The fragment that updates the score bar charts wraps every entry lookup in an explicit cast to BarEntry before setting its value. This happens for the score-type chart (eagle through double bogey), the par-3/4/5 chart, the direction chart and the bunker/penalty chart. The casts add noise, draw redundant-cast warnings, and make these repetitive blocks harder to read and keep in line with each other. Please tidy these updates so each chart entry is set directly, without the redundant casts. What the charts display must not change.

Right now each of the four chart refresh paths fetches the first data set with barData.getDataSetByIndex(0) into a BarDataSet. It then pulls entries by index from getYVals(), casts each one to BarEntry, and calls setVal with a parsed float. The score-type chart fills indices 0 to 4 from eagle, birdie, par, bogey and doubleBogey. The par chart fills 0 to 2 from par3, par4 and par5. The direction chart fills 0 to 4 from up, left, center, right and down, each multiplied by 100. The bunker chart fills 0 and 1 from bunker and penalty. After that, each path calls barDataSet.notifyDataSetChanged().

The casts exist only because of how the code was written. Since the variable is already typed as BarDataSet, getYVals() probably returns a list already parameterised on BarEntry, and setVal is callable on that element type without narrowing. I still need to check the chart library's signature to confirm that the element type exposes setVal. If it only returned a raw list or the base Entry type, dropping the cast would either fail to compile or resolve against a different declaration. If the typing is as I expect, the cast is a no-op at runtime and removing it changes nothing.

I'm keeping the change minimal: just drop the cast at each call site. The repetition does suggest pulling the list into a local variable, or looping over an array of values. But that would reshape four blocks whose value orders and scaling differ, such as the ×100 on the direction chart, and it widens the review for a purely cosmetic goal. Removing the casts in place keeps the index-to-value mapping visibly identical, so it is easy to confirm that nothing moved.

Edge cases stay exactly where they are. Float.parseFloat still throws on malformed or null strings. get(n) still assumes the data set was built with enough entries. Neither risk is introduced or altered here. After removing the casts, the BarEntry import may become unused, but the class may still construct BarEntry objects when it first builds the charts. So I should check for other references before deciding whether the import goes, rather than removing it blindly.

Since behaviour should be unchanged, a test should pin down the values written into each data set. Given known input strings, entries 0 through 4 of the score-type chart should hold the parsed eagle through doubleBogey values in that order. The par chart should hold par3, par4 and par5. The direction chart should hold each parsed fraction multiplied by 100, in up, left, center, right, down order. The bunker chart should hold bunker then penalty. A clean compile with no new warnings is the other check that matters.